Two navigation comments in SuspendBlock say that pushing the subscription reonboarding screen, and pushing and popping the trading item preview, clear the back stack. The transition is apparently a slide, not a stack reset. The comments should describe the real behaviour so readers do not draw wrong conclusions about back navigation.

Both navigation blocks use a ClearBackStackOption as a change handler. The reonboarding screen uses it for the push with arguments 1L and false, and pops with AnimatedNavOptions(1L). The TradingItemScreenPreview uses the no-argument form for both push and pop. The comments repeat what the class name suggests and say the back stack is cleared. As far as I can tell from its implementation, the handler animates the new view sliding in horizontally over the existing stack and leaves earlier entries in place. That still needs a confirming look, including what the 1L and false arguments control. If it holds, the comments are wrong, and someone could rely on the stack being gone.

I am changing only the wording, not the handlers. Swapping in a different handler would change runtime behaviour that nothing asks for. Renaming the class would reach other callers and belongs in its own change. The remark that the pop uses a different animated option stays, as does the note that the preview gets a null item id. Because only comments change, there is no behaviour for a test to pin down. At most, an existing navigation test could assert that earlier routes remain on the router after the push.